When publishing a video and the upload cannot be signed, for example because the server has no storage credentials to hand out, the upload just stalls. No message appears, the uploading strip on the "my" page stays up, and another upload may stay blocked. Separately, if the main screen is closed while an upload is still running, the late progress and finish updates can hit views that no longer exist. An upload that cannot be signed should end cleanly with a "系统繁忙" toast, the strip hidden and uploading allowed again. An upload left running after its screen closes should still finish.

In MyFragment the upload chain only reports failure on some branches. If the signature comes back null nothing happens, and the sign call's code is not checked at all. An exception in either callback is printed and swallowed. The onError paths send handler message 1 with whatever toastTx was left from an earlier run. Message 1 is what re-enables uploading, shows the toast and hides the strip, so every dead end needs to send it. Each one should set toastTx first: "系统繁忙" for generic failures, and the server's msg when the sign call returns a non-success code. The handler itself touches progressBar in both the progress case and the finish case. Once the fragment's views are unbound, progressBar is probably null, so those calls need guards rather than relying on the upload always outliving nothing.

In this test file, publishingUploadsTheVideoAndListsItInTheWorks carries the publish-screen steps inline. It opens the screen with a video and a cover, waits for the two tags and for the app config to be replaced, types the title, picks the second tag and taps publish. The new test needs those same steps twice, so I am moving them into a private helper that takes the config the test set, and the existing test calls it. The wait on the config differing from the one passed in stays as it is. For the second round I pass the config that is current at that point, because a fresh publish screen probably refetches it again. That is worth checking if the wait hangs.

The new test points cos.host at the mock server, signs in and sets its own config. It then removes "cos" from the server data so signing fails. It publishes from a MainActivity on page 3 and waits until Constants reports uploading allowed and ly_uploading is GONE. Then it checks that the latest toast is "系统繁忙". This pins down that a failed sign is neither silent nor left hanging.

Next the test destroys that activity and restores "cos". It builds a second MainActivity, publishes again, and destroys the activity straight after tapping publish. It then waits for the server's video list to reach 13 and for uploading to be allowed again. This covers the detached case. Progress and completion messages arriving with no views must not crash, and the upload must still reach the server and release the upload flag.